The bonus optimization types (balance, break-even, conservative, dark horse) have no display text. Each one should carry its Chinese label so the UI can show a readable name for the chosen optimization. The ids must stay as they are, because other code depends on them.

Right now BonusOptimizeType holds only a numeric id per constant: BALANCE is 1, BREAK_EVEN is 2, CONSERVATIVE is 3 and DARK_HORSE is 4. There is nowhere to get a user-facing label, so any screen that shows the selected optimization has to map it to text by itself. I'll add a name field, set by the constructor next to the id, and a getName() accessor. The labels are 平均优化, 保本优化, 搏热优化 and 搏冷优化. Keeping the text on the enum means there is one place to change it, instead of a switch in every caller.

The ids must not change, and the header comment says ordinal order matters too, so I'm not reordering the constants. I'll also document the two less obvious strategies. For CONSERVATIVE, the stake left after every bet breaks even goes to the lowest-prize bets. For DARK_HORSE, it goes to the highest-prize bets. The new field is called name, which is close to Enum.name(), so callers probably need a look to make sure they use getName() for display. A small test could check that each constant's id and getName() stay paired.